ImageMedia's reset() and its recorder state callback onStateChanged can run at the same moment from different threads. When they interleave, the clock, the frozen flag and the per-fragment offsets can end up mixed between the two updates. Each call should finish as one whole update, so recording playback stays consistent.

ImageMedia keeps shared state in currentTimeMs, frozen and the list of RecorderAeFragment offsets. reset() zeroes the clock, clears frozen and walks the fragments. onStateChanged(frozen, recording) sets frozen and, when recording starts, zeroes every offset and syncs the stored time to the recorder's elapsed time. The recorder probably calls onStateChanged on its own thread, while reset() comes from the caller's thread. Neither method holds a lock, so their steps can interleave. One example: reset() sets frozen=false, and then onStateChanged writes frozen back to true while reset() is still looping over the fragments.

The lightest fix is to mark both methods synchronized on the ImageMedia instance. That makes the two compound updates mutually exclusive, and I don't need a separate lock object. Making only the fields volatile would not help, because each method does several writes that must land together. Other readers of these fields, such as the draw path and the time-update callback, still need a look to see whether they also touch this state outside the lock. A test should call reset() and onStateChanged concurrently in a loop and then check that frozen, currentTimeMs and the fragment offsets match one call's complete result.